In ButtonController the field that records which sprite a touch was lifted off is called dragSprite, but it has nothing to do with dragging. It is set only in the release phase, to the id of the sprite under the finger, and the per-state handlers read it to drop hover feedback. The name suggests drag tracking and sits next to the real drag fields, dragDeltaX, dragDeltaY and dragOriginY, which makes the touch code harder to follow. Please give the field a name that says it holds the sprite released on, with no change in behaviour.

In the touch handler, dragSprite is cleared to -1 at the start of every call, along with hitSprite. In the release branch, case 1, the handler first resets dragDeltaX and dragDeltaY to -9999. It then loops over the six-int sprite records. The first record that passes three checks sets dragSprite to that record's id, sprites[offset]. The checks are that flag bits 1 and 2 are set at offset + 5 and that containsPoint puts the touch inside the rectangle from offsets 1 to 4. The same loop also clears bit 4 on every record. If a sprite was found, resetPointer runs so the release is not processed again on the next frame. Many state branches later in the class end the same way: if dragSprite is non-negative they call releaseHover and put dragSprite back to -1. The constructor sets it to -1 as well.

So the field is a release target, not drag state. The existing comment above case 1 already has to explain that this field takes a sprite id while hitSprite holds an index, and that the deltas are reset so the next touch starts a new drag. The name is the problem. It sits next to dragOriginY, dragDeltaX and dragDeltaY, which really are drag state, and invites a reader to think dragSprite carries the sprite being dragged across frames. It never does: it is set on lift-off and consumed by the next state update.

I'm choosing releasedSprite. It matches where the value comes from and reads clearly in the consumers ("if releasedSprite >= 0, releaseHover"). Another option is to fold the value into hitSprite with a flag, or to call releaseHover directly inside case 1. Either would change when hover feedback is dropped relative to the state update, and that is a behaviour change this task does not want. A rename keeps every read and write in the same place with the same semantics.

Every use has to move together: the declaration, the constructor initialisation, the clear at the top of the touch handler, the three uses in case 1, and each state branch's check-and-reset. Those branches are copies of each other, so I have to be careful not to miss one. The compiler will catch any stray reference because the old name will no longer exist. I'll also update the comment above case 1 so it names the new field while still contrasting it with hitSprite's index. The field is private, so no outside callers are affected. Any reflection or serialisation by field name would break, but that seems unlikely for a private int; I should still search the project for the string to confirm.

The edge cases are unchanged by construction. Only the first qualifying sprite wins, because the check on releasedSprite < 0 is kept. Bit 4 is still cleared on every sprite, even after a match. resetPointer still runs only when a sprite was found. A release over no enabled sprite leaves the value at -1, so none of the state branches call releaseHover.

No new test is strictly required for a pure rename, but if touch tests exist, one is worth pinning down. A press-then-release over a sprite with bits 1 and 2 set should trigger releaseHover on the following update and leave the field at -1 afterwards. A release outside every sprite, or over a sprite missing either bit, should not trigger it. Passing both before and after the rename shows nothing shifted.